Building the Watch-to-Earn manager drags in its whole set of collaborators at construction time: the EOS config, the view-count repository, the economy, inventory and claimable managers, and the taxonomy helper. We want the manager to be creatable from just the application and the React Native helper. The other collaborators should only be obtained when a feature actually needs them, after the app's component is ready. Every current behaviour must stay the same: enabled check, view caps, coin-cap check, claimable listing, view counting and surfacing analytics.

Right now `WatchToEarnManager` has an `@Inject` constructor with eight parameters. Six of them are stored as final fields and used directly: `eosConfig`, `repository`, `economyManager`, `inventoryManager`, `claimableManager` and `taxonomyHelper`. So whenever the graph builds the manager, it also has to build the EOS config, the repository with its storage service, the three domain managers and the taxonomy helper with its use case. The generated `WatchToEarnManager_Factory` mirrors this with eight providers. That means anything depending on the manager pulls that whole subgraph in eagerly. This probably matters for ordering during app setup, or for a dependency loop through consumers such as the fetch-rewards navigator factory. I still need to check exactly which one bites.

I'll shrink the constructor to `Words2Application` and `RNHelper` and resolve everything else on first use. The EOS config, repository and taxonomy helper become non-final fields behind `synchronized` lazy getters. They are built from pieces reached through `W2ComponentProvider.get()`, which returns the `Words2DxComponent`, and through the application itself. The config is built from the component's event bus and EOS manager. The repository goes through the static `newWatchToEarnRepository` and `newWatchToEarnStorageService` factory methods, using the application and its user center. The taxonomy helper wraps a new `TaxonomyUseCase` fed with the ZTrack helper, the memory-leak watcher and schedulers from a locally created `SchedulersDxModule`, plus the lazily built config.

The stateless managers I won't cache. The coin cap comes from `application.getEconomyManager()`. Inventory and claimable managers are fetched from the component on each call. That keeps them following whatever the component currently holds.

Another way would be to keep constructor injection and swap the parameters for `Provider<>` or `Lazy<>`. That still leaves the manager's binding tied to those nodes at graph-construction time, which is what I'm trying to cut. Reaching through the component at call time removes them from the manager's binding entirely. The cost is that the manager now creates its own `WatchToEarnEOSConfig` and taxonomy helper instead of sharing the component's instances. Other consumers, such as the fetch-rewards navigator factory that takes a `WatchToEarnTaxonomyHelper` provider, may therefore see a different config object. I need to check whether the config holds state that must be shared.

Edge cases. `getTaxonomyHelper` calls `getEosConfig` while holding the same monitor. Java monitors are reentrant, so that is fine, and both getters build at most one instance. If any method runs before the component is set up, `W2ComponentProvider.get()` will not have a ready component. What that does still needs a look. The coin-cap logic must keep its exact form: a negative cap returns false, and otherwise the check is strictly `balance + reward > cap`. `registerView` still reads the current count, adds one, writes it back through the repository and emits on `videoWatchedRelay`.

Beyond this class, `WatchToEarnManager_Factory` has to drop the six extra providers from its fields, constructor, `get()` and `create()`. Any component wiring that calls `create` with eight providers has to change too. Imports for the removed manager types go away, and the new component, schedulers and factory imports come in.

Tests should pin down a few things. Constructing the manager with only the application and `RNHelper` must not touch the component. The first call to `isWatchToEarnEnabled` or `reachedSurfacingLocationLimit` builds the config, and later calls reuse the same instance. `reachedSurfacingLocationLimit` flips exactly when views reach the universal cap (`>=`). `willReachCoinCap` returns false for a negative cap and respects the strict comparison. `registerView` increments the stored count and emits once. `getClaimableItems` returns the IDs of items with claim type `WATCH_TO_EARN`.